The in-city ride screen builds its reverse-geocoding queries with a raw "autonavi" string for the coordinate type. It does this in four places: start and end points when a route is set, a tapped destination point, and the map-center lookup when the camera settles. The literal is easy to mistype, and nothing ties it to the map SDK's own vocabulary. The same cleanup of magic values is being done in other screens. The wanted outcome is that these queries use the SDK's named coordinate-type value, with the lookups behaving as before.

Every RegeocodeQuery in this fragment passes a LatLonPoint, a 200 radius and the string "autonavi" as the coordinate type. That last argument is a bare literal repeated four times. The calls are gs and gs2 for the start and end points, the gs call for a tapped point (the one that ends up calling queryPrice) and the camera-target query sent through geocodeSearch. A typo in any one of them would compile fine and only show up as a bad lookup at runtime. Readers also get no hint that the value must match what the SDK accepts.

GeocodeSearch exposes a named constant, GeocodeSearch.AMAP, for this coordinate type. I'll use it in all four places instead of adding my own constant in the fragment. That keeps the meaning tied to the library that interprets it, and matches the other screens, which move to AMap.LOCATION_TYPE_LOCATE and Build.VERSION_CODES.N. I'm assuming GeocodeSearch.AMAP holds the same value the literal passed. I should confirm that against the SDK version the project builds with, since any difference would change which coordinate system the results are in. The radius and LatLonPoint arguments and the listeners stay untouched.

Nothing else in this fragment should need to change. I'll still search the project for any other "autonavi" literals so the usage is uniform. A test, or a manual check, should confirm that reverse geocoding still returns addresses for the start/end pair, so the progress dialog dismisses. It should also confirm that a tapped destination still fills the text and triggers queryPrice, and that panning the map with state 0 still updates the address.